The history fragment tests look up the HistoryFragment among the home activity's fragments in two separate places, each with its own copy of the same search loop. This duplication makes the test harder to read and maintain. Both places should share one lookup so they cannot drift apart.

In HistoryFragmentTest, one test needs the HistoryFragment instance so it can detach and reattach it. It walks home.getSupportFragmentManager().getFragments() and keeps the last match in a nullable local. Separately, a helper that selects tab 0, then tab 3, settles, and returns the fragment's view repeats the same walk. That copy returns f.getView() on the first match and throws an AssertionError with "no HistoryFragment" if there is none. The two loops differ slightly: one keeps the last match and can end up null, the other returns the first match and fails loudly.

I want a single private static helper that takes the HomeActivity and returns the first HistoryFragment, throwing the same AssertionError otherwise. The view helper then just calls it and asks for getView(), and the detach/attach test uses it directly. With this, the detach test fails with a clear message instead of passing null into detach. Beyond that, behaviour only changes if more than one HistoryFragment exists, which should not happen. No production code changes.